The listener that checks whether each month's lesson document is ready is hard to follow and is cut off from the download screen. It reads the fetched snapshot through calls with unclear names (`b()`, `d("year")`) instead of the normal Firestore document API. It also reports "not ready" and network failures through a separate message helper rather than through the download screen's own state and terminal message. The wanted outcome is readable Firestore calls, and failures that end up in the same download state and single final message the download screen already uses for everything else.

Right now `MonthValidationListener` casts the task result to `D5.h_2`. It treats `b()` as "document exists" and `d("year")` as the year field, and those names are unclear to anyone reading the class. When a month is not ready or the fetch fails, it calls `MessageHelper.updateStatus(context, 102)` and `MessageHelper.showMessage(...)`. The download screen, meanwhile, keeps its own state code and shows a one-time terminal message through `DownloadFragment`, so this path sits outside that flow.

For reading the result, I am casting to `DocumentSnapshot` and using `exists()` and `getString("year")`. That matches `MonthlyDataLoader`, which now builds its references with `collection(...).document(...)` and calls `get()`. The listener's flow stays as it is: the year comparison, the `pendingCount` check against `months.length`, the `tracker.invalid` guard, and the call to `MonthlyDataLoader.downloadMonths` when the loop reaches the last month and that month is loaded. `getString` can return null when the field is missing, so I still need to check that the comparison code further down handles a null `docState`.

For reporting, I am routing all three failure sites through `DownloadFragment.setDownloadState(tracker.context, 102)` and `DownloadFragment.animateTerminalState(...)`. The messages keep their current text. I am not keeping `MessageHelper` as a wrapper; going straight to the fragment's companion avoids a second place that decides what the terminal state looks like. Calling from Java needs static access. The companion now marks `animateTerminalState` and `getDownloadState` with `@JvmStatic`, but I need to confirm that `setDownloadState` is exposed the same way. Whether other callers still use `MessageHelper` also needs a look.

On edge cases, `animateTerminalState` runs at most once per view, because `terminalStateSent` is reset only in `onCreateView`. That matters in the all-pending loop: every unloaded month reaches the failure branch, but only the first one produces a message. The `tracker.invalid` flag already stops repeat reports from later listeners on the same tracker, and the fragment's flag adds a second guard across trackers. The context is cast to `Activity` inside `animateTerminalState`, so `tracker.context` must be an Activity or that cast throws. I believe the loader is created with the host activity, but I should verify that.

Tests should cover four cases. A missing document should set state 102 and show the "haliko tayari" message exactly once. A year mismatch should do the same. A failed task or thrown exception should set state 102 with the network-error message, and a second failure should stay silent. When every month validates, `downloadMonths` should be called and no terminal state should be sent.